On the add-location-detail screen, tapping the country field does nothing, while the neighbouring "leave" country, state and city fields all open their pickers. Users cannot change their country there. The class also refers to its RxJava, Retrofit and OkHttp types and calls through short, unclear names (`j.a.n.a`, `c`, `h0`, bare `.a()`/`.b()`/`.c()`) instead of the libraries' public API. That makes the update-location flow hard to read and review, and it probably does not build cleanly against those libraries. The country field should respond to taps, and the networking code should read in the libraries' own terms, with no change in behaviour.

Right now `onCreate` looks up the location fields and registers the activity as click listener on `edt_register_country_leave`, `edt_register_state` and `edt_register_city`. `edt_register_country` never gets a listener, so a tap on it goes nowhere. Fixing that means registering `this` on it alongside the others. I still need to check that `onClick` has a branch for that view id and that the branch does what the user expects. If it does not, the listener alone would change nothing visible.

The bigger part is the update-location flow. The field `compositeDisposable` is typed `j.a.n.a` and built with `new j.a.n.a()`. The service comes from `ApiClient.Companion.getClient(this).a(MarketApiService.class)`. The call to `updateCustomerLocationDetails` is chained with `.b(j.a.s.a.a()).a(j.a.m.b.a.a()).a(new c<LoginInfoParser>() { public void a(...) })` and handed to `compositeDisposable.c(...)`. The country, state and city loaders declare their request bodies as `h0`. These names are unclear, and nothing in the file says what they mean. From their use, they correspond to `CompositeDisposable`, Retrofit's `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer` whose method is `accept`, `CompositeDisposable.add`, and OkHttp's `RequestBody`. I'll replace each with the named equivalent and import from `io.reactivex` and `okhttp3`.

The order of the mapping matters most. In the chain, `.b(...)` comes first and takes the io scheduler, and the following `.a(...)` takes the main-thread scheduler. So `b` is `subscribeOn` and the first `a` is `observeOn`. If I swapped them, the network request would run on the main thread and the UI work in the callback would run off it. The callback calls `changeProgress(false)` and builds a `MyDialog`, so it must stay on the main thread. I'm keeping the Rx pipeline rather than moving this call onto the `ApiManager` callback style the loaders use. The callback style would change error handling and the listener contract for no gain, and the goal here is readable code with identical behaviour.

The same unclear aliases probably appear in other classes that share this setup. The profile landing fragment, the company menu fragment and `SlidingContent` use `h0` request bodies and Rx chains, and they need the same treatment so the project builds consistently. If `subscribe` here also takes an error consumer beyond what I'm editing, it needs the same `Consumer`/`accept` conversion. I also need to check whether `compositeDisposable` is cleared or disposed in a lifecycle method. Nothing in this rename changes that, but a leftover `.c()`, `.a()` or `.b()` call elsewhere in the class would not compile.

The edge cases are mostly about keeping behaviour the same. `strCountryStatic` and `strCountryIDStatic` stay as they are. The request bodies from `CustomRequestBodyBuilder` are the same objects, only typed by their real name, and `forWhat` keeps driving the shared response handler. The new country listener may share a handler with `edt_register_country_leave`. In that case I should confirm that picking a country for one field does not write into the other, because the "country" and "country_current" `forWhat` values are what keep them apart.

For tests, the first check is that the class compiles against the public RxJava, Retrofit and OkHttp APIs, with no leftover short names. A test of the update flow should assert that `updateCustomerLocationDetails` is subscribed on the io scheduler and delivers its `LoginInfoParser` on the main thread; scheduler overrides would let me verify both. A UI test should tap `edt_register_country` and assert that the country list request goes out and the progress indicator shows, just as it does for the state and city fields.